The callback classes return the no-value result through the unclear `c0.k` type and its `k.a` field. `ContactSentAction` is one of them. Readers can't tell this means "no result". These callbacks should use Kotlin's standard `Unit` type, so they read plainly and match the rest of the callbacks.

`ContactSentAction` implements `c0.p.b.a<k>`. Its `invoke` triggers `onBackPressed` on the activity's back-pressed dispatcher and returns `k.a`. That singleton plays the role of Kotlin's unit value, but the name says nothing. The same pattern runs through many small handlers, including the loading and error branches typed as `l<X, k>`. So I'm changing the type argument to `kotlin.Unit` and the return to `Unit.INSTANCE` across the set, not just here. Mixing both forms would be confusing.

I'm leaving `c0.p.b.a` and `l` themselves alone. Swapping them for Kotlin's function types would change the interfaces that callers pass these objects into, and that is a bigger, separate step. Anything that compares the returned value to `k.a`, or expects exactly `k`, probably still needs a look. Behaviour should stay the same: a test only needs to check that `invoke` still triggers the back press and returns `Unit.INSTANCE`.